The AI chat companion drawer's per-companion session list uses a separate UI-only session type. The chat screen and its actions now work with the real chat session model. Each companion's unfolded sessions should load and display as those real sessions, so selecting or deleting one acts on the actual stored session.

AiCompanionItemContent takes loadCompanionSessions with the type (String) -> List<AiChatSessionUi>. The surrounding drawer code now works with AiChatSession. AiCompanionSessionsContent and AiCompanionSessionPanel take List<AiChatSession>, and AiChatScreenActions.onDeleteSession is typed on AiChatSession. Passing a list of the UI type through to those would not type-check without a mapping layer. Keeping AiChatSessionUi would mean converting at every hop and back again when a delete happens. So I am switching the loader's return type to List<AiChatSession> and importing it from io.legado.app.ui.main.ai.

The rest of the item stays as it is: the expandedCompanionId and sessionRefreshKey handling and the toggle callback. Whoever builds loadCompanionSessions, probably the screen or the activity, has to return real sessions now. Any remaining uses of AiChatSessionUi need a look so it can be dropped if nothing else uses it. A test should check that expanding a companion lists exactly that companion's stored sessions, and that deleting one passes the same session object on to the delete action.